When an outgoing call ends before its screen is ready, the outgoing screen looks for the stored ended call on the call-kit manager. Call state now lives on CallManager's session. The early-end check should read from that same place, so a call ended early is still handled once and does not carry over to a later call.

Right now OutgoingFragment reads callKitManager.peerUser. If its roomId matches this call's roomId, it takes that CallRoom and clears the field. The other call code is moving to CallManager.session: CmdDispatcher uses CallManager.session for cancelCall, and CallActivity reads session.caller and session.invitedUserInfo. If this fragment keeps reading the old field while the code that records an ended call writes to the session, an early end is probably never seen. So I point the check at CallManager.session.endedCall instead. I keep the same rule: take it only when the room matches, then set it to null so the end is handled once.

I still need to confirm that the code recording an ended call writes to session.endedCall, and that endedCall is typed as app.callstate.CallRoom, so the local peerUser assignment compiles. That class now extends room.CallRoom and inherits roomId from it. A test should cover three cases. A matching roomId is taken and cleared. A non-matching roomId is left in place. A second call in the same room does not see the stale end.